The warning in ColorPalette that a color written as 0xRRGGBB has zero alpha and renders fully transparent sits inside the private constructor, which nobody reads. It should live in the class documentation, where anyone adding a color will see it.

Right now the class Javadoc for ColorPalette says only that colors are ARGB (0xAARRGGBB). The practical consequence, that leaving out the alpha byte gives alpha zero and an invisible color, is a line comment inside the private constructor. That constructor just throws UnsupportedOperationException, and its own doc says no instance is ever needed. Nobody adding a palette entry looks there, so the hint is effectively hidden.

I am moving the note into the class-level Javadoc, directly after the ARGB format statement, so it reads as a continuation of that rule. I am not adding it to each constant, because that would repeat it everywhere. After the move the constructor holds only the throw. Nothing about behavior changes, so no test needs to change. The only check is that the file still compiles and the Javadoc renders.